The contribution interface for the locale-change UI module extends and points its origin at a suffixed type, ChangeLocaleUiModuleigcecuirkf, rather than the module's real name, ChangeLocaleUiModule. It is also internal, so other modules cannot see it when merging components. It should reference ChangeLocaleUiModule and be public.

Right now the generated contribution interface in amazon.lastmile.inject imports ChangeLocaleUiModuleigcecuirkf, names it in @Origin, and extends it. It is declared internal. Sibling contributions for Otp, MyFriends, Onboarding and GoogleAuthenticator have the same shape, and they, along with Profile, Registration and More, are being pointed at their plain module names too. So the fix here should follow that pattern and not be handled on its own. The contribution must be public so a component in another module can extend it. I keep the interface's own long name as it is, because other code may refer to it by that name.

Because this interface declares no members, switching the supertype only changes what it inherits. Next I need to confirm that ChangeLocaleUiModule exists in com.garmetor.common.feature.locale.change.domain.di and does not declare its own bindings in a way that makes this contribution ambiguous. A build check should verify that the merged component compiles and can see this interface across modules.